The VLC player activity's close and back handlers read the current playback position, format it as a string, and never use it. The auth header builder also uses a throwaway variable. This is dead code, and it invites warnings and confusion. It should go, with behaviour unchanged.

In the vlc_close case, the handler calls mMediaPlayer.getTime(), turns the result into a play_duration string, and then drops it. It then sets shutdownvalue and calls finish(). The else branch of onBackPressed does the same thing with getCurrentPosition() before it sets shutdownvalue and calls super.onBackPressed(). Neither string is read anywhere after that. In getHeaders, the "Bearer " + token value goes into a local variable only to be put into the map on the next line. I can delete the position reads outright. The only remaining effect of each read is the call itself, and I'm assuming getTime and getCurrentPosition have no side effects; I should check getCurrentPosition in this class. I'll inline the header string rather than keep the local.

The companion TV-show player and several fragments and activities have the same kind of leftover locals and aliased arrays, so I'll tidy those the same way. For testing, the header still needs to carry "Authorization: Bearer <token>". Closing or pressing back must still set shutdownvalue before the activity exits, so the polling executor stops.